The file receive screen leaks its download progress observer. It stays registered on the downloads content URI after the activity is destroyed, and each new download start stacks another observer on top of the old one. Separately, the screen can crash when a logged-in user has no config loaded. The screen should clean up after itself and tolerate a missing user config.

Today the method that starts watching downloads registers a new DownloadProgressObserver on "content://downloads/my_downloads" and stores it in downloadObserver. It never unregisters the previous one, so a second download start leaves the earlier observer attached and still firing. The teardown path unregisters stateReceiver and nulls out context, but it never unregisters downloadObserver. The resolver keeps a reference to the observer, and through it probably to the activity, for as long as the process lives. I'll unregister in teardown and set the field to null. Before registering, I'll unregister any existing observer. Doing it there rather than skipping re-registration keeps a fresh observer for the new call. Both paths check for null first.

The save-to-cloud visibility check dereferences currentUser.config without a null check. I'll add one, so a user with no config falls through to showing the button, the same as when there is no user. A test should register twice and check that only one observer remains, check that destroy leaves none, and check that the button is visible for a user with a null config.